When the header request on the post-abroad screen fails, the post list stays empty because posts are only fetched after that request succeeds. Posts should load regardless of the header request's outcome, so a header failure doesn't blank the whole screen.

In PostAbroadFragment, the header request's success callback feeds items to the adapter only when mCode is 200. It then resets pageIndex to 0 and calls loadPosts(pageIndex). The onError override only calls super.onError(error). So a network or server failure on the header means loadPosts is never reached, and the existing comment admits that the list is left without posts. The posts don't depend on header data, so tying them to header success is just a gap in the error path.

The simplest fix is to repeat the same two steps in onError: reset pageIndex and call loadPosts. I'll update the comment to say posts load whatever the header outcome. I'm keeping super.onError so the base error handling still runs. A test should fail the header request and check that loadPosts(0) is called once. It should also check that the success and non-200 paths still trigger exactly one load.